When an image or video download from the backend breaks off partway, the half-written file stays in the app folder. A later download call then treats it as already downloaded and returns its path, so the user gets a broken image or video. A failed download should leave no file behind and still report the failure to the caller. Separately, the customer support email attaches the zipped report as a file Uri, which the mail app cannot read. The report needs to arrive attached in the user's mail app.

Right now downloadImageFromUrl and downloadVideoFromUrl open the URL and write the whole response to the file with nested use blocks. If readBytes throws, both streams are closed and the exception propagates, but the file already exists on disk, created empty by outputStream. The early-return check that treats an existing file as downloaded will then hand back that truncated file on the next call. The wallpaper and theme downloads in FileUtil have the same gap, so I'm fixing those alongside in the same spirit.

Both functions repeat the same copy code, so I'll move it into one private InputStream extension, saveTo(file). It keeps the use-based closing, deletes the file on any exception, and rethrows. Rethrowing matters: these functions return a path, not a boolean, and callers probably rely on the exception to learn about the failure. Swallowing it would mean returning a path to a file that doesn't exist. Reading the whole body into memory stays as it is; that is a separate concern.

For the support email, Uri.fromFile on a file in the app folder gives a file scheme Uri that other apps cannot open. I'll switch to FileProvider.getUriForFile with the authority "$packageName.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That needs a matching provider declared in the manifest, with a paths resource covering the folder the zip lives in. I still need to check or add both. Tests should pin down that the attached Uri has the content scheme and carries the read flag. They should also check that querying it resolves to info.zip with a nonzero size. Against a backend that breaks mid-stream, both download functions should throw IOException and leave no file in getImageDir().